The test host that drives the pet game under Robolectric can start the activity, inspect the drawing surface and let the game run. It has no way to simulate a player touching the screen, so tests cannot cover input such as tapping on the pet. Tests need a simple way to send touches and taps.

PetHost already gives tests the activity, the shadowed surface holder for the petView, and a run helper that idles the main looper for roughly a given number of milliseconds. The only route to the view today is inline inside surface(), through findViewById(R.id.petView). Touch handling goes through the view, so I am pulling that lookup into a view() accessor that returns a PetView. surface() will use it, and so will the new input helpers.

For input I will build a MotionEvent with MotionEvent.obtain, using SystemClock.uptimeMillis for both the down time and the event time, and pass it to dispatchTouchEvent on the view. That is the path a window would use, rather than calling the view's touch callback directly. I will recycle the event afterwards. The coordinates refer to the 480x320 surface, and I am documenting that. tap sends ACTION_DOWN and then ACTION_UP at the same point, then calls run(100) so the game loop can react before the test makes its assertions. A test should tap a known spot and check the resulting game state or the rendered frame.